The view model Koin definitions still pass constructor arguments by their old parameter names, such as arrayName, coroutineContext and appEventFlow. The view model constructors are being renamed to shorter, consistent names. The factories must match the new names so the module compiles and every view model is still built.

AccountParamsViewModelDefinition builds AccountParamsViewModel with named arguments. The first positional Koin parameter goes to arrayName, and the coroutine context and app event flow go to coroutineContext and appEventFlow. The base view model constructors are getting consistent parameter names: ccs for the coroutine context service and eventFlow for the app event flow. This view model's first argument is also becoming cCode, which probably means the value is a client code rather than an array name. Named arguments in Kotlin break as soon as the callee renames its parameters, so every definition file has to follow.

I keep the named-argument style and do not switch to positional arguments. That keeps the mapping readable and guards against silently swapping two arguments of the same type. The types and the scope.get() lookups stay the same, so Koin resolution does not change. The other definitions, such as MoneyLimit, FutHolding, DepoLimit, Portfolio, News and PinCode, need the same renames. A Koin module check or a compile that resolves each definition is the real test here.